The error handling in BaseEntityObserver (and the matching list and plain observers) nests a null check and a "401" check and repeats the generic "网络请求异常，请稍后重试！" toast in two separate else branches. I want the same behaviour expressed as one flat condition, so that the fallback message lives in a single place and the three observers stay easy to compare.

Today, for any throwable that is not a JsonSyntaxException, onError first checks whether e.getMessage() is non-null. Inside that, a message containing "401" clears the user, stops the heartbeat, shows the re-login toast, opens LoginActivity, finishes the other activities and logs out of IM. Otherwise it shows the generic network toast. A null message lands in the outer else, which shows the same toast again. So there are two identical fallbacks, and the real condition is simply "message non-null and contains 401".

I'll fold both checks into one short-circuit condition, e.getMessage() != null && e.getMessage().contains("401"), and keep a single else. The short-circuit guards against a null message just as the outer if did, so there is no NPE risk. The action order stays exactly as it is here: clean, then stopHeart. That differs from BaseEntityListObserver. BaseObserver has no stopHeart at all, and I leave that as it is and keep the existing comments. I'll make the same flattening in those two observers. A test should check three cases: a null message, a non-401 message and a 401 message. The first two should both show the generic toast. Only the 401 case should trigger the logout sequence.